Callbacks and collectors in this app return a unit value through an opaque type, `O6.f_2.a`, so it is unclear what they return and whether it matches what Kotlin callers expect. They should return the standard Kotlin unit value, with the comments describing the return updated to match.

Today `PurchaseCollector.emit` holds `f_2.a` in `result` and returns it from both branches. The purchase branch returns it whether or not a callback was registered. The layout branch returns `object` only when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and `result` otherwise. The type `O6.f_2` says nothing to a reader. Callers are probably Kotlin flow and lambda machinery, which expects `kotlin.Unit`. So I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`.

I could keep a local alias, but that leaves the opaque name in place, so I use `Unit.INSTANCE` directly. The return logic stays exactly as it is. The suspended check is untouched, and the comments now say that the method returns `Unit.INSTANCE`.

The same swap applies to other action and callback classes, such as `ServiceCommandAction`, `MetaChangedAction` and `PlaybackToggleAction`. Each one either gains the import or has `O6.f_2` replaced by it. A test should check that `emit` returns `Unit.INSTANCE` on the non-suspended paths, including the purchase path with no callback registered.